The RecyclerView item bindings in SmartViewModel and the other list view models pass the variable ID as the bare number 3. That number breaks silently as soon as data binding renumbers its variables, leaving rows unbound. Each item layout should reliably receive its view model.

Right now SmartViewModel's itemBinding calls itemBinding.set(3, R.layout.item_smart_list_content_layout). The 3 is the generated data-binding ID that happens to mean the item layout's view-model variable today. Those IDs come from the alphabetical set of variable names across every layout in the module. If anyone adds or renames a variable elsewhere, viewModel can land on a different number. The item layout then gets nothing bound, and nothing warns at compile time. I'll use the generated BR.viewModel constant and import com.sellara.qysmarthome.BR, which follows the numbering automatically. I'm not hardcoding a new number or adding a helper of my own, since the generated constant already exists.

The same literal 3 appears in many other view models, including MessageCenter, Mine, Home, SelectRoom, Setting, TabItem, ManageRoom, AreaManager, DeviceManager and UserInfo. The multi-type ones, Setting and AreaManager, have one set call per case, so every branch needs the fix. I still need to check that each item layout really declares a variable named viewModel. A worthwhile check is a test that binds one row per list and confirms its view model is set.